Three methods on FfmpegController, merge_videos, concatenate and concatenateAudio, take an output path from the caller but ignore it. They always write to fixed locations under external storage ("Media Editor/.temp/abc.mp4", "Video/vidN.ts", ".../finalaudio.mp3"). Those folders must already exist, and callers can't choose where results go. Each method should write to the path the caller passes in. Separately, the ffmpeg binary's permissions should be settled before the binary is used.

In merge_videos, the command's final argument is built from Environment.getExternalStorageDirectory() plus a hardcoded ".temp/abc.mp4", and store_location is never used. concatenate does the same with "/Video/vid" plus the index plus ".ts" instead of using outputFile. concatenateAudio writes to "finalaudio.mp3" instead of outputFile. So any caller that passes a target gets its output somewhere else, and the tests have to create those directories by hand and look there. The fix is to use the parameter as ffmpeg's output argument in each method. For concatenate, the index i still goes into the rest of the command as before. Only the output name changes. Callers that passed null probably relied on the fixed paths, so they need a look and must now pass a real path. The test should call each method with explicit paths under a temp dir and check durations: 8 s for the merged mp4, 4 s for the concatenated ts, and about 5 s for the joined mp3.

On the binary setup: execChmod currently starts a "chmod" process and returns without waiting. Whatever runs next could use the binary before the mode change lands. I'll call waitFor() on the process and catch InterruptedException alongside IOException, logging both the same way. With chmod now completing reliably, I'll drop the separate outFile.setExecutable(true) after the copy, since the chmod path probably covers it. That needs a check at the call site.